The countdown timer's constructor and onTick use meaningless parameter names (l, l1), so it is unclear which value is the total duration, which is the tick interval, and what onTick displays. The names should describe their meaning, and behavior must stay the same.

AlarmCountdownTimer extends CountDownTimer. Its constructor takes the owning MainActivity and two longs named l and l1, passes both straight to super, and stores the activity. onTick receives a long l, makes textViewCountDown visible, and writes l / 1000L into it. Nothing in the names says that the first constructor argument is the total duration, the second is the tick interval, or that onTick's value is the time remaining in milliseconds. A reader has to recall the base class signature to see that the display shows whole seconds left.

I will rename these to the framework's own names: millisInFuture, countDownInterval, and millisUntilFinished. That way they match the CountDownTimer documentation. The arithmetic, the super call order, the visibility change, and the field assignment stay exactly as they are. This is purely a rename, so callers and behavior do not change. The same vague-name cleanup is going into the other listener classes in the same pass. No new test is needed beyond confirming it still compiles and the countdown still shows seconds.